The battle screen layout no longer matches the shared APIs that the rest of the app now uses. It still goes through the old singleton accessors for the event manager, the old role-list and role-map names on the shared battle holder, the old way of preparing roles, and the old argument names for the settings column and the ally card row. The PvP and guide screens have already moved to the current APIs. This screen needs the same update so it builds again and behaves as before: preparation until the fight starts, then the arena.

This layout decides whether to draw the arena or the preparation screen, and it checks whether a battle may start. Today it reaches the event manager through `EventManager.instance` for `getEventState`, `finishEvent` and `showEventByType`. It reads `SharedHolder.instance.roleListVisible` to choose between `BattleArenaLayout.battleFieldLayout` and `prepareBattleLayout`, and it reads `roleMap` for the arena, for the enemy row and inside `canStartBattle`. It calls `prepareRoles()` after `setRoleMap`. It passes `items` to `SettingColumn` and uses the older named parameters on `AllyCardsRow`. The shared pieces these calls rely on have been reshaped. The PvP actions and the guide mask already treat `EventManager` and `PvpManager` as plain objects, read `SharedHolder.instance.roles`, call `startBattle()` where they used to commit roles, and call `AllyCardsRow` with `allies`, `count`, `showName`, `highlight`, `onAllyClick` and `emptyClick`. As a result this file is the one still on the old surface.

I will port it to the same surface rather than add compatibility shims on the holder or the card row. Shims would keep two names for each concept and leave callers able to drift apart again. The other screens have already committed to the new names, so matching them is the consistent choice. `EventManager` loses its `.instance`. The visibility check becomes `battleRunning`. `roleMap` becomes `roles` in all four places. `prepareRoles()` becomes `startBattle()`, which is the same call the PvP path now makes once roles are set. `SettingColumn` takes `settings`.

The two boolean flags on the card row need a check. `groupedAllies` maps to `showName` and `animated` maps to `highlight`. Both are passed as true here. The PvP preparation screen also passes true for both after its own rename, and the guide mask passes true, true positionally. Because both flags stay true, the outcome does not depend on which old flag corresponds to which new one. The click handlers keep their bodies: tapping an ally still calls `removeAllyFromBattle`, and tapping an empty slot still opens `SelectAllyData` with `slots` and `start()` as the callback.

The one semantic question is whether `battleRunning` means the same thing as `roleListVisible` did. The comment says the arena replaces the preparation screen once the role list is visible. Neither screen is drawn after `eventState.done` is true. If `battleRunning` is set by `startBattle()`, then the switch happens at the same point as before, right after roles are committed in `canStartBattle`. I still need to look at how the holder sets and clears that flag, especially when a fight ends and the layout should fall back to preparation. The PvP `endBattle` clears a flag after terminating for the same reason.

The branch logic in `canStartBattle` stays as it is. A consumed fail event still finishes the event as failed. A null `positionListEnemy`, or one where no enemy position holds a role that is not over, is still refused. Roles are still rebuilt only while some non-player role in `roles` is not over. `filterNotNull` still guards the nullable map values, so an empty slot never counts as a living enemy.

For tests, the main thing is that this file compiles against the current APIs. Beyond that, I want to confirm three behaviours. First, the preparation screen shows until `startBattle()` runs, and the arena shows after it. Second, neither screen draws once the event is done. Third, `canStartBattle` refuses when every enemy role is over, finishes the event as failed on a consumed fail event, and calls the no-role confirm path through `showEventByType(event, false)` when no ally can fight.